When loading the city route or refreshing the user fails, the city screen has nothing to handle the error. An RxJava failure then crashes the app or leaves the loading indicator stuck. Failures should reach the view as an error, and the loading indicator should go away once a city is shown.

Right now the city chain in CityPresenter goes through subscribeOn(io), observeOn(mainThread) and map(mapCity), then ends in a subscribe that takes only the onNext lambda calling showCity. The user refresh chain on userRepository.executeNow() likewise subscribes with only showRefreshedUser. With no onError consumer, RxJava sends any network or mapping failure to its default error path, which probably means OnErrorNotImplementedException and a crash. On success, showCity hands the model to getView().showCity but never hides the loading state.

I'll pass a second lambda to both subscribe calls that forwards the Throwable to showError. That method probably lives in the presenter or in NealPresenter, and I still need to check that it exists and hides loading itself. I'll also call getView().hideLoading() at the start of showCity. Adding onErrorReturn or retry is not what I want here, because the user should see the failure. Tests should check that an erroring repository calls showError instead of crashing, and that success calls hideLoading before showCity.